The picture viewer misbehaves in two ways. When a book has no pictures, it still goes on setting itself up after deciding to close, which can crash. Also, the page seekbar can be dragged one step past the last picture. Both should be fixed.

Today, when the picture info is not available, the else branch calls finish() and then keeps going. It builds a pvChapterPanel from bookDecoder.getBookChapter() and wires up the views, and that setup probably touches pinfo, which could be null there. finish() only schedules the activity to close; it does not stop onCreate. So I need an early return right after finish(). Moving all the setup into the if branch would also work, but it means re-indenting a large block for no gain.

The seekbar is set up with setMax(pinfo.length). Its progress runs from 0 to max inclusive, so there is one more position than there are pictures. That last position probably becomes an index one past the end wherever onProgressChanged maps progress to a picture. Setting the max to pinfo.length-1 makes every position a valid index. A book with a single picture gives a max of 0, which is fine. Tests should cover opening a book with no pictures (the activity closes without an exception) and dragging to the far end (the last picture shows).